Several dialog and toast calls pass a bare 8 as their last argument, and an activity result check compares against a bare -1. Readers cannot tell what those numbers mean. They should be replaced with the named Android constants so the intent is clear, without changing how anything behaves.

In the grab-order success and failure callbacks, MainNormalFragment builds a PFDialog with a trailing literal 8. Going by its position, that argument is a visibility flag, probably for a second button. The value 8 is exactly View.GONE, so writing the constant keeps behavior identical and says what is meant. I could instead add a project-level constant or a boolean overload on PFDialog, but that means touching the dialog class, and the framework constant already names the value precisely. I still want to check PFDialog's constructor to confirm the parameter really is fed to setVisibility.

The same literal shows up in SearchActivity, ManagerFragment and in LocaleFragment's CustomToast.show call, so I'll change those in the same pass. In ManagerFragment, the -1 checked in onActivityResult becomes Activity.RESULT_OK. Each file needs View or Activity imported if it doesn't have it already. No behavior changes, so a test only has to confirm that the success and failure dialogs still appear with their extra control hidden.